AddInventoryHandler does not work as a Function1 callback: its entry method is named accept rather than invoke. Its item RecyclerView is also given a LinearLayoutManager built from the integer 1 instead of a Context. The handler should be invocable and the item list should lay out properly.

AddInventoryHandler implements Function1, but its override is named accept. Function1's single method is invoke, so callers going through the interface probably never reach this switch on type. I am renaming it to invoke, the same fix ProvisionalDiagnosisHandler needs. The body stays as it is. Inside, the handler sets up recyclerSelectItem with new LinearLayoutManager(1). The plain LinearLayoutManager constructor takes a Context, not an int, so this either does not compile or stands for a lost orientation argument. fragment.getContext() is already called on the line above and its result thrown away, so I pass it straight in. That gives a vertical list, which is the default. UpdateSplitterResponseHandler has the same pattern and passes the activity instead.

One edge case: getContext() can return null if the fragment has been detached by the time the response arrives. That risk is new with passing the context in, so it needs a look. A test should check two things. The first is that calling invoke through the Function1 interface runs the handler. The second is that recyclerSelectItem gets a LinearLayoutManager with vertical orientation once the schedule details response is bound.